The splash screen's method that opens the login screen is named as if it checks the app version, but all it does is open the login for the given mode once. The misleading name confuses readers and callers. The method and its mentions should carry a name that says what it actually does.

Today `checkVersionAndProceed(int mode)` on `SplashActivity` returns early if `proceeded` is set or the activity is finishing. Otherwise it opens the password login or the gesture login, depending on whether it gets `MODE_LOGIN` or `MODE_PATTERN`. Its own doc says it opens the login once, whichever comes first of the gesture-lock answer and the `PATTERN_STATUS_TIMEOUT` runnable. Nothing in its body or its javadoc mentions a version check, so the name probably promises work that happens elsewhere or no longer happens at all. I'm renaming it to `proceedToLogin` rather than adding a version check, because the behaviour is right and only the name misleads.

The rename has to reach every caller. Inside the activity that is the `patternStatusTimeout` runnable and the javadoc on `MODE_LOGIN` and `MODE_PATTERN`. Outside it, `SplashPhoneCheck` calls it twice and every branch of `SplashUpdateCallback.handle` calls it. The method stays package-private with the same guard, so behaviour doesn't change. A test should pin that a second call after the first, such as a timeout firing after the callback, still opens nothing.